On the grievance creation screen, the description field's character-limit handling can stack up: every time the watcher setup runs again, another listener is attached to the same field. The limit logic then runs several times per keystroke. Each setup should leave exactly one active watcher.

Right now addTextWatcher in GrievanceCreateActivity_ creates an anonymous TextWatcher and passes it to descriptionEditText.addTextChangedListener. No reference to it is kept, and nothing removes it. If addTextWatcher runs more than once on the same field, listeners pile up. That probably happens on re-initialisation or on a repeated setup path, which I still need to trace. The result is that the 500-character cap logic in onTextChanged fires repeatedly per edit.

I'll store the watcher in a new private field, descriptionWatcher. Before attaching, I call removeTextChangedListener with the previous one, then assign and add the new watcher in the same step. On the first call the field is null. I still need to confirm that removeTextChangedListener tolerates null here; I expect it simply finds nothing to remove. I'm choosing this over a "has been added" guard flag because the new watcher always captures current state. A test should call addTextWatcher twice and check that the limit handling runs once per change.